In the attack handling code, the loops that apply a weapon's abilities to hit entities use a single-letter loop variable, `f`. The name says nothing about what it holds, which makes the code harder to read. It should read clearly, with no change in behaviour.

In `AttackSystem` there are two places that walk `weapon.getAbilites()` and add `createAffecter()` for each entry. One adds to `otherEnt` and one adds to `mainVictim`. After each loop the entity is marked with `changedInWorld()` so that systems such as `SlowDownSystem` notice the new affecter components. Both loops name the `Weapon.WeaponAbility` variable `f`. That reads like a leftover from a lambda or a field and hides what is being iterated. I am renaming it to `ability` in both loops, and nothing else.

I am leaving the misspelled `getAbilites` alone. Renaming it would reach into the weapon class and its other callers, and that goes beyond a readability tweak within this file. The logic, the size check and the `changedInWorld` calls stay exactly as they are. No test needs to change. The existing behaviour of adding affecters on hit should keep passing, which confirms this is a pure rename.